In the trust screen, tapping the group invite button opens a share popup, but nothing checks where its share options appear. They should sit in the lower half of the window, like a bottom sheet, within easy reach of a thumb. The invite-by-share test should fail when they land elsewhere.

TrustTest currently taps group_invite, then pulls group_share_wechat out of the latest popup window and taps it straight away. It then checks that the started intent, or the intent wrapped inside a chooser, carries the airing package name. This proves the option exists and works. It says nothing about where it is drawn, so a popup shown at the top or in the middle of the screen would still pass. That matches a pattern in the companion tests, which now check that a view a user must touch really has size and is visible, not just that it is present.

I'll keep the wechat view in a local and read getLocationInWindow. I'll assert that its y is greater than half of getRootView().getHeight(), and only then tap it, so the share-intent checks stay the same. Using half the root height rather than an exact offset keeps the check tolerant of layout details. One thing still needs a look: whether Robolectric lays out the popup's content enough for its location to mean anything.